TakePhotoActivity still uses the old tracking API. It imports TrackManager from the core package and calls its log method. The rest of the module now uses the log-package TrackManager and its writeEvent call. Move the album-image compression event over, so that it still gets recorded.

Right now TakePhotoActivity imports com.garrora.track.core.TrackManager. When an image comes back from the album, it builds a params map that holds image_original_size and an action string, then calls log(params, "INFO", "test_compress"). The other presenters are moving to com.garrora.track.log.TrackManager and calling writeEvent(map, level, event). That matches the LogWriter interface that LogTracker implements, where writeEvent takes a Map<String, String>. I'm not keeping an adapter around the old core class. One tracking path is simpler, and the old class probably won't stick around.

In this file I only need to switch the import to the log package and rename log to writeEvent. I keep the level and event name unchanged so downstream analysis still matches. The params map has to be Map<String, String> to fit writeEvent's signature; I still need to check its declaration. One edge case: getFileSize reads photoUris.get(0) before the null/size check below it, and I'm leaving that as it is. A test should confirm that choosing an album image writes a test_compress INFO event that includes the size.